The SharedPreferences calls in PartnerCache and AppConfig pass a bare 0 as the mode argument. Readers cannot tell what access mode is meant, and lint flags it. The wanted outcome is that each call states its mode by name, with no change to how the stored data behaves.

PartnerCache opens its per-user store in two places. The constructor does it when AppConfig holds a non-empty "username", and the account-switch path does it for the incoming username. Both build the file name from "TopMerchant" plus the username and pass the literal 0 as the mode. AppConfig opens the "AppConfig" file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Existing files are opened exactly as before, and cached user data is not lost.

I use Context.MODE_PRIVATE rather than a local constant. It is the framework's own name, so it reads clearly and satisfies lint. That means importing android.content.Context in both classes. Other getSharedPreferences calls across the project probably pass 0 too and need a look. A test only needs to confirm that a value written before the switch still reads back afterwards under the same file name.